The history dispatcher tests each set up their own temporary H2 database. They set the jdbc.url system property in @Before, clear it in @After, and carry a private JDBC helper that runs a one-parameter query and collects the first column. StudioHistoryDispatcherTest and SimHistoryDispatcherTest hold identical copies of this code. Other test classes repeat similar database and quote-file setup as well. I want the temporary-database lifecycle and the single-key column query to live in one shared test utility, so each test states only what it checks and the setup cannot drift between copies.

Right now StudioHistoryDispatcherTest pairs a plain TemporaryFolder rule with @Before and @After methods. These set and clear jdbc.url, pointing it at hedge-db under the folder root. It also has a private list(sql, key) helper: it opens a JdbcUtil connection, binds key as the only parameter, gathers rs.getString(1) for each row, and closes the connection in a finally block. rows(sql, key) just calls toString on that list. SimHistoryDispatcherTest has the same code word for word. QuoteData already exists as the test-support class for temp databases, cache roots and raw quote files, so that is where the shared pieces go.

I'll give QuoteData a tempDatabase() factory that returns a TemporaryFolder subclass. Its before() calls super.before() first, because getRoot() needs the folder to exist, and then sets jdbc.url. Its after() clears the property first and then calls super.after() to delete the folder. Using a rule instead of a static setup method from @Before keeps the ordering correct. A field initialized from tmp.getRoot() would fail before the folder is created. With the rule, each test class gets the same lifecycle from a single field declaration, and it can drop its @Before and @After plus the org.junit.After/Before imports. QuoteData also gets a column(sql, key) helper with the same behaviour as the old list helper: one string parameter, first column of every row, connection closed afterwards. The polling loop over his_strategybasic and the rows() wrapper then call column statically, and the java.sql, ArrayList and JdbcUtil imports go away.

Edge cases: the loop still handles an empty result by leaving key null, and it passes a null key to later queries, so column has to keep calling setString with whatever it receives. The rule must clear jdbc.url even if a test fails, and TemporaryFolder's after() runs in that case too. No new assertions are needed. The existing tests pin this down by still finding every message kind stored in a fresh database per test.